The shared lists and fields in GlobalConfig carry names that don't match what they hold. The list called cityList actually holds goods types and is cached under "vgoods". categoryList holds per-district city lists, historyList holds districts, and bannerList holds the "全部 / 我的收藏" collect filter. The string and int fields filled from server responses are misnamed in the same way. Anyone reading the loader, the parser or the material tabs has to keep a private mapping in their head. Please give these fields names that say what they contain, with no change in behaviour or in cached data.

The goods-list loader resets four GlobalConfig lists to fresh ArrayLists and calls syncData. For three of them it then either falls back to MenuCache or saves to it. historyList uses the key "city", categoryList uses "bmc" and cityList uses "vgoods". After that it appends two fixed KeyValueInfo entries to bannerList and puts "全部分类" at index 0 of cityList. The code works, but a comment has to spell out which key goes with which list. That shows the names have come loose from the data.

The data makes the mismatch clear. cityList is cached as "vgoods", gets a "全部分类" head, and backs the "category" tab in MaterialFragment, so it is the goods-type list. categoryList is cached as "bmc" and backs the "BMC" tab. ShopRequestTest reads its first element as an ArrayList, so it is a list of per-district city lists. historyList is cached as "city", so it holds districts. bannerList only ever holds "全部" and "我的收藏" and backs the "collect" tab. In ResponseParser, pendingOrderId and pendingPayToken come from boothNum and agentNum. Four of the selected*Index ints (clerk, coupon, card and bank) come from pageNo, pageSize, totalPage and totalRecord. pendingRequests is checked against a version string in the loading test.

I'll do a straight rename: goodsTypeList, districtCityLists, districtList and collectFilterList for the lists. For the scalars: boothCount, agentCount, pageNo, pageSize, totalPage, totalRecord, and updateInfo for the list asserted against the version string. I'm not going to reorder anything or wrap the lists in a new structure. The point is to make the current behaviour readable, and a restructure would blur whether behaviour moved. The MenuCache keys "city", "bmc" and "vgoods" must stay exactly as they are. Changing them would orphan what users already have cached, and the offline fallback would then come back empty. Only the comment describing the key mapping gets updated to the new names.

The ordering has to survive the rename. The reset comes before syncData, because parseRegions only appends and never clears. The empty-or-null check then runs per list. The collect filter entries come after the sync. "全部分类" goes in after the cache step, so it stays first whether the data came from the network or from cache. MaterialFragment takes get(0) of both goodsTypeList and collectFilterList, so both still need to be non-empty at that point. The rename leaves that unchanged.

These are public static fields, so every reference has to move together or the build breaks. That covers GlobalConfig itself and ResponseParser, both the boothNum/agentNum assignments and the paging counters. It also covers the parseRegions body and its doc comment, the comments and tab setup in MaterialFragment, LoadingActivityTest and ShopRequestTest. Other callers probably exist, so I still need a project-wide search for the old names before I'm done.

The tests should show the same values under the new names. After a fresh load: updateInfo.get(0) is "0.91", boothCount is "4", agentCount is "3". goodsTypeList has size 4 with "全部分类" first, districtList and districtCityLists each have size 2, and collectFilterList.get(1) is "我的收藏". On the offline launch, the counts and the goodsTypeList and districtList sizes must still come back from cache. That is the check that the cache keys were left alone. The parser test should keep three goods types and two entries in the first district city list after syncData.